RankActivity exposes its selected-tab index to RankFragment only through explicit getter and setter methods, so the fragment's Kotlin code reads awkwardly. Tidy this up so the fragment uses ordinary property syntax for the index. Tab restore on resume, the share button and tab selection must behave exactly as they do now.

RankFragment reads the activity's tab index in two places. In onResume it restores binding.navTab.currentTab, and in the share click handler it uses the index to pick the entry from fragments. It writes the index from both onTabSelect and onTabReselect. Every access goes through getCurrentIndex() and setCurrentIndex(position) on a safe cast to RankActivity, with a fallback to 0 when the fragment sits in some other activity. RankActivity is changing so that currentIndex is a plain Kotlin property rather than a pair of accessor methods, so these call sites have to become property reads and assignments. If RankActivity were Java with a getter and setter, Kotlin would already allow property syntax. That suggests the activity is, or is becoming, Kotlin with a var.

Behaviour should not change. A read through a safe call still falls back to 0 via the elvis operator. An assignment through a safe call is skipped when the cast fails, which matches the current setter call. The index is still used as a list index, so tab order must keep matching the order of fragments. Any other callers of the old accessors probably need the same update, and I still need to check for them. A test should confirm that selecting a tab, pausing and resuming restores that tab, and that the share dialog opens for the selected fragment.